In the bet list, the odds value in each item is supposed to be coloured red right after the blue "@" marker. When the same digits also appear earlier in the text, for example inside the bet number or selection, the red colour lands on those earlier characters instead of on the odds. The wrong part of the line then looks like the odds. I want the red highlight always placed on the odds that follow the "@", for both the single-odds and multi-odds layouts.

Right now the first odds value in the multi-odds branch is found with number.indexOf(while1). In the other branch, both the bracketed and the plain cases find it with number.indexOf(odds). indexOf returns the first match anywhere in the string. Odds like "2" or "1.95" can easily appear earlier in the number text. When they do, the red span covers the wrong characters. The existing comment already says that later odds are placed by the length of a rebuilt prefix to avoid this. The first value, though, still relies on indexOf, as the comment itself says.

Each of these strings already locates its "@" marker, and that is what the blue span is built from. In the first branch, atTotal is the index of "@", so the odds start at atTotal + 1. In the plain else branch, atIndex points at "\n@", so the odds start at atIndex + 2. In the bracketed branch, at1 is probably also the index of "\n@", since the same +2 offset is used there. I still need to confirm how at1 is computed before relying on that. Anchoring to the marker is better than trying a smarter text search, because the layout puts the odds immediately after the marker by construction. The blue span and the red span then agree. I will rewrite the comment to match.

Edge cases: a string whose marker is not followed directly by the odds would now get a shifted span. The same is true if the odds are formatted differently from the string that was concatenated, and that needs a quick check. A test should build an item whose number contains the odds digits before the "@". It should then assert that the red span starts right after the marker in each branch.